The composable singleton lambdas for the library and branch screens name their parameters `it` and `i`. That makes the skip and shouldExecute logic hard to read and review. Rename them to meaningful names in every such singleton, with no change in behavior.

Right now the lambda passed to composableLambdaInstance takes `it: Composer, i: Int`. The body checks whether `i and 0x3 == 0x2` and `it.skipping` to decide whether to call skipToGroupEnd. It also passes `i and 0x3 != 0x2` and `i and 0x1 xor 0x1` to shouldExecute, then forwards `it` to LibrarySelectionScreen with an empty callback. `it` is normally the implicit single parameter, so using it as the first of two explicit parameters is misleading. `i` hides that the value is the changed bitmask. I'll rename them to `composer` and `changed`, which match what they hold.

This is a rename only. The group key, the bit tests, the empty callback and the trailing 0 argument stay exactly as they are. The same rename has to happen in the sibling singletons for the branch views and blocks, so the set stays consistent. Any remaining files still need a look. A test only needs to confirm that these previews still compile and render as before.